Nothing in the team-editing tests checks what happens when a player slot that already holds a player is tapped again. A second tap should keep the same player, not clear or change it. This needs test coverage so a later change to the picker cannot break it unnoticed.

In the first scenario the test taps "Reds", taps "PlayerPicker1" once, and expects the slot to show "Carol" before saving. Later, in the new-team flow, it picks an image and goes straight to "teamSaveButton". Neither path taps a slot that already has a player. So a picker that cycles to the next player, or empties the slot on a repeat tap, would still pass. I want both paths to pin the behaviour down. A duplicated tap before the existing "Carol" assertion makes that assertion cover the repeat case without adding a new check.

In the second flow I add one tap on "PlayerPicker1" right after the image is picked. I assert that the slot still shows "Dave", with a message saying a slot tapped again keeps its player. The slot probably gets Dave from earlier steps in that test, and I should confirm that before relying on it. Placing the tap after the image pick also checks that changing the image does not disturb the slot. The save and the teamList size of 2 then confirm the repeat tap did not corrupt the team. This is a test-only change. If either new check fails, I need to look at the picker code itself.